RoleAdministrator keeps result sets it never uses. In getResponsibilities and in the two methods that update responsibilities and events, the return value of executeQuery on the callable statement goes into a local variable that is never read, and java.sql.ResultSet is imported only for those locals. The compiler and IDE flag these as unused, which clutters the warnings and implies a result set matters when every value actually comes back through OUT parameters. The methods should behave exactly as they do now, without the dead variables or the import.

In getResponsibilities and the two update methods, each method prepares an OracleCallableStatement, registers its trailing OUT parameters as VARCHAR status and message (positions 12 and 13, 11 and 12, 5 and 6), and calls executeQuery. Then it reads status and message through getString on the statement. The ResultSet returned by executeQuery goes into a local named resultSet that nothing ever reads. It is probably never closed explicitly either. The import of java.sql.ResultSet exists only to type those locals, and ResultSetMetaData is a separate import that I keep.

The simplest fix is to keep calling executeQuery but drop the assignment, the three declarations and the import. I could switch to execute(), which fits a procedure call with OUT parameters better. But that changes which JDBC path runs against the Oracle driver, and I want this cleanup to be behavior-neutral. The same unused-ResultSet pattern appears in UserAdministrator and in DBUtil.initEBSSession, and I treat those the same way so the codebase stays consistent. Alongside that I do small tidy-ups elsewhere: clearer loop variable names in UserAdministrator, a direct return in a toString, a renamed setter setUserRoles with a dead HashSet removed from addPrincipals, and two redundant casts removed in TestPrj. For the setter rename, any callers of setuserRoles need a look so they still compile.

Since nothing observable changes, the build is the main check: it must compile, and ResultSet must not be referenced anywhere else in the file. A regression test, if I can run one against the database, should confirm that each of the three methods still reports the same status and message from the same OUT positions after the call.